The director that drops pictures into the collage holes is hard to read and easy to get wrong, because the accessors it calls are named for something other than what they return. The full-screen base layer comes from something called floating bitmaps, hole pieces from a floating accessor, floating pictures from a hole accessor, and the movie duration from something named after canvas size. I want every director to read truthfully, with accessor names that describe the frame, background, hole images, floating images, duration and width factor, and with the movie output left exactly as it is.

DropIntoHole reads the frame provider through getBackgroundBitmaps and counts it as one more image slot when it is non-null. It takes durationMs from ctx.getCanvasSize. It lays the full-screen base bitmap from getFloatingBitmaps at position 0.5, 0.5 with setScale(1.0f). Each hole piece comes from getFloatingBitmap(i) and each floating picture from getHoleBitmaps(i). The behaviour is probably right, since every image gets placed and timed, but almost every name points at the wrong concept. For example, the value passed to setScale is a SizeAndPosition width factor, not a general scale.

I want to fix the names at their source, not add comments at each call site or another layer of wrapper accessors. Fixing them once means every director reads correctly. The provider accessors become frame, background, hole-image and floating-image providers. The duration accessor becomes getDurationMillis, and setScale becomes setWidthFactor wherever a width factor is passed. I leave animateScale alone, because LargePan still calls it with start and end factors. The bgProvider null check, the slot counting and the EntryEffect choices all stay as they are.

This is a rename, so each caller has to move with it. LargePan, Flipper and OneByOne use the same accessors. Flipper and LargePan also call createImageProvider and createFileProvider, which I plan to fold into a single createImageFileProvider. Flipper uses getAspectRatio, which becomes getWidthToHeightRatio. Any other director that is not in front of me probably needs the same treatment, and I still need to look through them. The risk is swapping two providers by mistake, for example hole and floating. A useful test would build the movie script for a fixed collage and random seed, then check that each object's provider, start time, duration, position and width factor match what the current code produces.